SecondSplashActivity sets up its window and its network listener with bare numbers and a raw action string: 1, 1024, and "android.net.conn.CONNECTIVITY_CHANGE". A reader has to look these up to know it hides the title bar, goes fullscreen and listens for connectivity changes. Spell out these values with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In onCreate, SecondSplashActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In onResume it registers NetworkChangeReceiver with an IntentFilter built from the literal connectivity action string. The literals are correct, but they are opaque. The same cleanup is being applied across the splash/exit activities and other classes, so this file should match them. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ConnectivityManager.CONNECTIVITY_ACTION. I'll add imports for android.view.Window, android.view.WindowManager and android.net.ConnectivityManager.

I'm swapping in equivalent constants and not changing the code's structure. For example, I'm not switching setFlags to addFlags, and I'm not moving to a newer network callback API. The second of those would change behaviour, and this cleanup has to leave behaviour alone. The call order stays the same, with requestWindowFeature still before setContentView, as the platform requires. CONNECTIVITY_ACTION is deprecated, but it still resolves to the same string, so nothing changes at runtime. There is little for a test to pin down beyond this: the activity still launches fullscreen with no title bar, and the receiver still fires when connectivity changes.